In the send-club-gift screen, opening search after picking friends leaves things out of step. The adapter's highlight is dropped, but the fragment still remembers the old recipients, the send button keeps its earlier state, and the unfiltered list used to restore results still shows rows as unselected even while they are selected on screen. Opening search should fully reset the selection, meaning recipients, visible rows, the full list and the send button, so the screen never offers to send gifts to friends who no longer look selected.

Right now `clearSelectedElementInList` posts a `ClearSelectedRowEvent` to the adapter, resets the available-gifts count and clears the selected flag on each row of `mListSingleRowContacts`. It never empties `mRecipientUsersId`. In the `action_search` branch, `shouldActivateSendButton(mMenu)` runs before the clear, so the button reflects the old selection. As a result, recipients stay in memory and the send button can stay active even though nothing looks selected.

Another problem is that `mListSingleRowContactsNotFiltred` is built by a second call to `populateFriendsList`. That gives it separate row objects. Selecting a row on screen therefore never sets the flag on the matching object in the full list, and restoring the unfiltered list after a search brings back rows whose flags have drifted from what the user sees. I'd rather fill the full list with the same objects as `mListSingleRowContacts` than write code to keep two copies in sync. I also clear it first, so that if the view is created again the list doesn't grow duplicates. The catch is that once the rows are shared, any later filtering has to replace the displayed list's contents and must not change the row objects themselves. That needs a look.

I'll clear `mRecipientUsersId` inside `clearSelectedElementInList` and call `shouldActivateSendButton(mMenu)` at its end, so every caller gets a consistent button state. The earlier call in `action_search` then becomes a harmless repeat, and I'll update its comment to match. A test should select a few friends, open search, and check three things: the recipient set is empty, the send button is inactive, and the restored full list has no selected rows.